The naming in the settings screen is inconsistent and hard to read. The native-ad load callback calls its type argument `from`, while other screens use different names for the same value. The lock screen and notification toggles each build a throwaway numbered intent variable just to start a service or activity. I want this tidied to match the cleanup across the other screens, so the code reads consistently, with no change in what the settings toggles do.

In `SettingsActivity`, `onAdLoaded` takes its ad type string as `from`. The other listeners in this cleanup use `native_type` or `note` for it, and all of them are moving to `nativeAd` and `adType`. In Java an override's parameter names don't have to match the interface, so renaming `from` to `adType` changes no behaviour and only lines it up with the other screens. The body only makes `nativeMediumAdLayout` visible and never reads the argument. In `onClick`, the lock screen enable, sticky and name-in-notification cases each create `intent1` through `intent4`, use it once and drop it. Passing `new Intent(this, LockScreenService.class)` straight to `startService`, and `new Intent(this, LockscreenActivity.class)` to `startActivity`, removes the clutter. None of them needs extra flags, which is why inlining is fine here. In `HomeActivity` the settings intent keeps a variable because it sets `FLAG_ACTIVITY_SINGLE_TOP`.

The one thing I must keep is the order in the lock screen enable case. The setting is flipped first, then the service is restarted, and only then is `isLockScreenEnable()` read, so the lock screen opens only when the feature has just been turned on. A test should pin that down. Toggling on starts `LockScreenService` and opens `LockscreenActivity`. Toggling off starts only the service. The sticky and notification toggles each still restart the service once.